The shared base class for our RecyclerView list adapters is called BaseAdapter2, a name that says nothing about what it is and suggests there is a first version somewhere. Every list adapter in the app extends it and uses its nested BaseViewHolder, so the unclear name spreads across the codebase. I want the base class to have a clear, descriptive name, with every adapter and view holder, including the skeleton loading adapter, switched over. List behaviour must not change.

SkeletonLoadingAdapter extends BaseAdapter2 and refers to the nested BaseAdapter2.BaseViewHolder by its qualified name in several places. It does so in its onCreateViewHolder and onBindViewHolder overrides, and in its two inner holders, LoadingViewHolder for the load-more footer and ItemViewHolder for the shimmer row. onBindViewHolder passes data[position] when position is below data.size and null for the extra row at data.size. The other adapters, such as ManualDiscountAdapter, ProductCategoriesAdapter, JalnetecAdapter and LanguageAdapter, use the same pattern. The only problem is the name, so this is a mechanical rename and not a redesign.

I am giving the class a descriptive name, BaseRecyclerAdapter, in the same adapternew package. It keeps what subclasses rely on: a mutable data list, the abstract createItemViewHolder, default onCreateViewHolder and onBindViewHolder, getItemCount, set, setNotOptional, appendData, clearData, isNullOrEmpty, and an abstract BaseViewHolder that takes a ViewBinding and declares onBindData(item: T?). I am not adding a typealias for the old name, because that would leave the unclear name alive.

The skeleton adapter keeps its own onBindViewHolder. The base class binds with data.getOrNull(position), which would also give null for the footer row, but keeping the explicit override makes the footer's null binding obvious. Every import and qualified reference to the old name has to change, including in adapters I am not touching directly. I will search the whole project for it, and the build will catch anything I miss. A test should pin down that the footer row binds with null and that the loading holder shows its progress bar according to isLoading.